The view injector for the find fragment clutters its `inject` method with explicit casts. Every `findRequiredView` result is cast to `View`, and every `castView` result is cast to the field's widget type, such as `PullToRefreshLayout` or `ListView`. This is noise, and the injector should read cleanly and match the other view injectors.

Right now `inject` looks up `refresh_view` and `lv_find` through `finder.findRequiredView`, and each result is cast to `View`, which it probably already is. It then passes that view to `finder.castView` and casts the result again to `PullToRefreshLayout` or `ListView` before assigning it to the target field. If `castView` is generic in its return type, as its name and use suggest, the compiler infers the field type from the assignment target, so both casts are redundant. I'm assuming that about the Finder signature, and I still need to confirm it so the code compiles without the casts.

The fix is to drop the casts and leave the calls, resource ids and field description strings as they are. Wrapping the lookups in a helper would be more change than this needs. `FindDetailActivity`'s injector gets the same cleanup so the injectors stay consistent. Behaviour shouldn't change: a view with the wrong type still fails inside `castView`. A test would check that both fields are bound after injection.